The Dagger factory classes do not build. ProvideHttpInterceptorFactory, like its sibling factories, imports Provider from a package that does not exist. It also calls an unclear Preconditions.f helper where the standard Dagger null check is meant. The factories should compile against the real Dagger and javax.inject APIs.

ProvideHttpInterceptorFactory imports provider.Provider. Its static proxyProvideHttpInterceptor returns the result of NetworkModule.provideAppInterceptors wrapped in Preconditions.f. Neither name lines up with the real Dagger runtime. Provider belongs in javax.inject, and Preconditions has checkNotNullFromProvides for @Provides results. That method throws if a module returns null, which is what this wrapper is there to do. The sibling factories have the same problem under different spellings: inject.Provider, provider.Provider, sg.c_2, and a static import of f. So I am fixing every factory the same way rather than one at a time.

I could add a local Provider type or an f shim so the broken references resolve. That would keep the unclear names alive and would not match the API Dagger expects. Pointing straight at javax.inject.Provider and checkNotNullFromProvides is simpler. The method signature and the module call stay as they are. Every other factory in the project probably needs the same sweep and still needs a look. A test should check that a module returning null for InterceptorProvider still throws from the proxy method, and that a normal value passes through unchanged.